The downloading-videos screen still depends on the old base activity and toast helper packages, while the rest of the app (login, agreement, shopping cart and others) is moving to the shared `app.base.BaseActivity` and `app.course2.ToastUtils`. As a result this screen no longer builds against the consolidated code. It should compile against the shared classes and behave exactly as before. The same toast messages must appear in the same situations: no connection, mobile data not allowed for downloads, "coming soon" entries, and trying to delete a file that is playing.

Today `DownloadingVideoListActivity` extends `BaseActivity` imported from `base` and shows its messages through `ToastUtils` imported from `course`, calling `ToastUtils.show(context, text, duration)`. It uses the toast in several places. Four are tied to the network check via `NetworkUtils.getNetworkType`: "unknown" means no connection and gives `network_status_not_connected`. A non-wifi network while the `downloadVideo` setting in `SettingsStore` is off gives `down_load_video_tip_test`. Another is in the item click path, where an entry matching `PayCodes.validate` with "3_1" shows a "coming soon" message and returns. The last is in the delete routine, which refuses with "文件内容正在播放，无法删除" when something is playing.

The need comes from the wider consolidation. The other activities being updated now import `app.base.BaseActivity` and `app.course2.ToastUtils` and call `ToastUtils.showToast`. The old `base` and `course` packages are probably on their way out or already gone, so this screen would stop compiling or drift onto a duplicate helper. I want every screen on the same base class and the same toast entry point.

The most direct fix is to change the two imports and rename each toast call from `show` to `showToast`. Arguments and their order stay the same. I could keep a thin `show` alias in the shared helper so the call sites stay untouched. That would keep two names for one thing, though, and the other activities already call `showToast`. Wrapping the old class around the new one is also worse, because it keeps the package I'm trying to drop. The other migrated files call `showToast(context, String, int)` with the same shape as here, so the signature should fit as is.

Some details need care. One call passes a literal `0` as the duration instead of `Toast.LENGTH_SHORT`. I'll pass it through unchanged so the helper gets the same value it got before. The delete path passes `this`, not `DownloadingVideoListActivity.this`. Both are the activity, so that stays as it is. The early `return`s after the no-network and "coming soon" toasts must remain, so control flow does not change. I also need to check that `app.base.BaseActivity` has the same abstract or overridable methods this activity relies on. The agreement screen had to rename overrides such as `getContentView` to `getLayoutId` and `initController` to `initData`. If this activity overrides anything similar, those names need a look too, even though no such override is in the regions I'm touching. The `@BindView` annotations here already use the newer ButterKnife form, so binding should not need changes.

Other parts probably need attention as well. Any leftover caller of `course.ToastUtils` or `base.BaseActivity` elsewhere needs the same update before the old packages can go. The `CourseRefundManager` listener that this activity implements should still resolve against the new base. A project-wide search for the old import paths and for `ToastUtils.show(` is the way to confirm nothing is left.

Tests should pin down behaviour, not names. With no connection, starting a download shows the not-connected text and does nothing else. On mobile data with `downloadVideo` off, the mobile-data tip shows. A "3_1" entry shows the coming-soon text and does not proceed. Deleting while a file is playing shows the playing message and leaves the list untouched. A plain build check also confirms that the activity resolves `app.base.BaseActivity` and `app.course2.ToastUtils`.